The search ad banner view holder is hard to read and maintain. It builds its Rx chains from short, unclear names: an observable type, a composite-disposable type, an observer base class, scheduler accessors, and operators such as `Z0`, `x0`, `D0`, `V0`, `v` and `O0`. It also gets the feed SDK through a getter call that the surrounding code is moving away from. The reactive code should use the standard RxJava 2 names, and SDK access should match the rest of the feature module, so the banner's cache and network loading can be read and changed without guessing. Behaviour must not change.

Today `SearchAdViewHolderV4` loads ad data in two ways. The first reads a cached JSON string from `homeRepo.querySettingBlock` in a callable wrapped by `m_2.o0`. That chain is scheduled with `Z0(le.a_2.c())`, drops empty strings, maps to a `List<AdData>` with expired entries removed (an `endTime` of 0 means the ad never expires), drops empty lists, switches threads with `D0(MainThreadPoster.a())` and subscribes with `V0`. The second, in `init()`, subscribes an anonymous `io.reactivex.observers.a_2` to `adRepo.loadAdDataRx`, passing it through `v(Rx2Schedulers.observableIoToMain())` and `O0`. Both are tracked in a field built with `a_2()`. None of these names tell a reader what the code does.

The other files changing alongside this one settle the mapping. `HomeRepo` replaces `m_2` with `Observable`, `le.a_2` with `Schedulers` and `m_2.w0` with `Observable.just`. The Kotlin files use `compose` where `v` stood with `Rx2Schedulers.observableIoToMain()`, use `subscribe` for `V0`, use `map` for `x0`, and turn `Z0(le.a_2.c())` into `subscribeOn(Schedulers.io())`. The welfare logic also switches its disposable field to `CompositeDisposable`. So I am following a convention already in use, not inventing one. On that basis I use `Observable.fromCallable`, `subscribeOn` with `io.reactivex.schedulers.Schedulers.io()`, `map`, `observeOn` and `subscribe`. For the network path I use `DisposableObserver` as the base class, `compose` and `subscribeWith`.

The thread hop is one place I could diverge. The fragment in this set uses `AndroidSchedulers.mainThread()`, but here I keep `MainThreadPoster.a()` and only rename the operator to `observeOn`. That is a rename, not a scheduler swap, and it keeps the posting behaviour exactly as it is. I also leave the `b0` filter calls and `disposables.c(...)` alone for now. Both still need a look, because the matching call sites elsewhere in this set still use the same names, and I don't want to guess at a mapping. The same goes for `Util.d(...)` around the cache key and ad position id.

For SDK access I switch `Sdks.getServiceFeedSdk()` to `Sdks.serviceFeedSdk`, matching the fragment and the `serviceCacheSdk` use in the welfare logic. This probably relies on `Sdks` exposing these as properties now, so I need to confirm that compiles in this module. The `Sdks` import here comes from `com.netease.gl.compfeed.component`, while the fragment also calls a `Sdks` in `com.netease.gl.service.base.componnet`.

Nothing should change at runtime. A test should pin down that an empty cached string emits nothing, and that expired ads are filtered while ads with an `endTime` of 0 are kept. It should check that the non-empty list reaches the subscriber on the main-thread poster and that the cache-hit log still respects `networkLoaded`. It should also check that the network observer is added to `disposables` before subscribing, so releasing the holder disposes both chains.